The living-alone self-test gives wrong results in two cases. If a user taps Finish and then closes the result dialog without pressing confirm (for example by cancelling it), the next Finish adds the new answers on top of the old totals and inflates every score. Also, a household score of exactly 8 matches none of the household bands, so no household result is picked. Every Finish should score only the current answers, and a score of 8 should give the top household result.

Right now Fraction_LifeSkill, Fraction_InstrumentalSkill and Fraction_AloneLive are running fields that Result() adds into. They go back to zero only in the confirm button's handler, and the field comment says so. Any other way of leaving the dialog, such as cancel or back, keeps the old values, so a second Finish piles up. I can reset them in the Finish onClick just before Result() runs. That is simpler and more robust than adding cancel and dismiss listeners, because every way out of the dialog then stops mattering. I'll keep the reset in the confirm handler as well, which does no harm, and reword both comments to match. For the household bands, the top branch tests Fraction_InstrumentalSkill>8, and the branch before it matches exactly 6. So 8 falls through, and InstrumentalSkill is probably left with whatever it held before. Changing the test to >=8 closes that gap. 8 can be reached, since the test comment gives 6 with tb17 and 2 more with tb19.

In the test I'll tap Finish, cancel the latest AlertDialog, and then check that the same answers still give LifeSkill2/InstrumentalSkill2. Without the fix that check would show doubled totals. Then I'll add tb19 on top of the household-6 state and expect InstrumentalSkill4. Because tb19 is now on, the later "answer everything no" step has to turn it off too. So tb20 joins that tap list, and the step still expects 0 for household.